Blocks and transactions that are read back from JSON never compare equal to the originals, and they do not hash alike. As a result, sets and lookups of blocks miss entries that should match. Fields that are null can also make the comparison throw. Equality and hashing should depend on content, so that a block or transaction that round-trips through JSON matches the one it came from.

Today `Block.equals` calls `.equals` on `hash` and `tx`, and `hashCode` calls `.hashCode` on them. Both fields are arrays, so this is identity comparison. A block rebuilt from JSON gets fresh arrays and is never equal to the original, even when every element matches. The same problem exists in `Tx`, where `sigData` and `pubkey` are arrays compared the same way. `timestamp` and `genesis` are dereferenced directly, so a null value throws instead of comparing. I'll use `Arrays.equals` and `Arrays.hashCode` for the array fields and `Objects.equals` and `Objects.hashCode` for the object fields. This keeps `equals` and `hashCode` consistent with each other.

These array helpers are shallow. For `tx`, element comparison goes through `Tx.equals`, which is why `Tx` needs the same fix. `Arrays.hashCode(tx)` also calls each `Tx.hashCode`. I still need to check whether `Tx` overrides `hashCode`. If it doesn't, two equal blocks would still hash differently. The test should cover three things: a transaction read back equals the original, a block read back equals the original, and a `HashSet` of the read-back blocks contains both the genesis block and the new block.